The Robolectric UI tests compare screen text against hard-coded English strings, such as "Posted today: 0  This week: 0  This month: 0". When the app's string resources change wording or locale, these tests fail even though the app behaves correctly. The expected labels should come from the app's own resources, so the tests check behaviour rather than one particular translation.

In the home test, the statistics line under the user header is checked against the literal text "Posted today: N  This week: N  This month: N". It is checked once with the count of the user's posts in company 100, and once with zero after switching to the 教育社区 organization. That literal repeats whatever the resource strings happen to say today. The fix is to build the expected value from R.string.todaycounttitle, weekcounttitle and monthcounttitle through the activity. I join them with the same two-space separators and the count appended after each label, so the number and the layout are still checked. A small static helper taking the activity and n avoids writing that concatenation twice.

I could instead force a fixed locale or resource qualifier in the test configuration, but that still ties the test to one translation. The same hard-coding runs through the other suites: login and profile toasts, counts, topic headers, menu entries drawn from string arrays, and the like-button label. Each of these moves to getString or getStringArray. Where a resource holds a placeholder, it is filled the way the screen fills it, for example by replacing "@" in the count strings.